The Dimensional Rift challenge holds Nether chunk tickets around each player's cell, with a radius taken from the server's current view distance. Release works that radius out again at release time instead of using the radius the ticket was added with. If the view distance changes while a ticket is held, release asks to remove a ticket with a different radius. The original ticket then probably stays behind and keeps chunks loaded. Every ticket should be removed with exactly the radius it was added with, both on normal release and when the challenge is disabled and everything is cleared.

Right now `tickNetherChunkLoading` computes `radius` as `Math.max(2, viewDistance - 1)` on every call. Acquiring a cell bumps a refcount in `riftNetherChunkTicketRefs` and adds the ticket only when the count goes from 0 to 1. `releaseNetherChunkTicket` decrements and, on the last reference, calls `method_66010` with whatever `radius` the caller passes. That value is recomputed from the current view distance, and the disable path does the same for every key in the refs map. The comments even say release "recomputes it instead of storing it per cell". So the add and the remove only match if the view distance has not changed in between. Ticket removal is probably keyed on radius, so a mismatch likely leaves the original ticket in place for good. I'd like to confirm how the chunk manager matches tickets, but either way the safe thing is to pass back the exact radius used when adding.

The simplest fix is one more concurrent map, `riftNetherChunkTicketRadius`, keyed by cell. It gets written at the same moment the ticket is added, on the 0→1 transition. I considered putting the radius into the refs map as a pair, but that would mean rewriting the `merge(center, 1, Integer::sum)` counting and the `compute` decrement. A side map leaves both untouched. Inside the `compute` lambda, on the last reference, I remove the stored radius and use it, falling back to the passed `radius` if nothing is stored. The disable loop uses `getOrDefault(pos, radius)`, and the new map is cleared alongside the others.

Edge cases. A cell already ticketed when the view distance changes keeps its old radius until its last holder leaves. That is acceptable, since the next 0→1 acquire picks up the new radius. Players sharing a cell share one ticket and one stored radius, because only the first acquire writes it. The fallback only covers entries that somehow lack a stored radius; in normal flow it shouldn't happen. Later calls with a different radius don't overwrite the stored value, which is what I want. The comments that claim release recomputes the radius have to be reworded so they don't mislead.

A test should add a ticket at one view distance, change the view distance, then release. It should assert that removal is called with the original radius and that no ticket stays behind. Two players sharing a cell should leave one add and one remove, both with the same radius. Disabling the challenge after a view-distance change should remove each cell with its stored radius and leave all maps empty.